One test in IosPackagePagesTest installs a mock Apple VPP service with licences for its customer and never takes it away. Later tests that reuse the same customer id then meet a VPP service with licences they did not expect, so their results depend on the order the tests run in. Each test should start with that customer having no licences.

The test builds an AppleVPPClient with three associated users and two licences. It registers it with AppleVPPClient.setInstance(acme, vpp) and then exercises the package page. Nothing resets that registration afterwards. The mapping is keyed by customer id and probably held statically, so it outlives the test. Other tests that create a customer with the same id probably rely on the default behaviour, a VPP service without licences. They would instead see this test's users and licences. That makes them pass or fail depending on execution order, which is hard to diagnose.

Resetting at the end of the test body would be skipped whenever an assertion fails midway, which is exactly when the leak confuses the next test. So I'm recording the customer in a field, vppCustomer, right after setInstance, and clearing it in an @After method. That method calls setInstance(vppCustomer, null) only when the field is set. Tests in this class that never touch VPP leave the field null and the teardown does nothing. Passing null presumably restores the default unlicensed client, and I still need to check that setInstance treats null that way rather than storing a null that later throws. JUnit makes a new instance per test method, so the field can't carry over between tests. The check is that running the other suites after this class shows no licences for the reused customer id.